The group price view sizes itself wrongly. When it has padding, the content gets clipped or crowded, because its measured width and height leave the padding out. Also, when the actual price text has no decimal point, the integer part is measured as an empty string. That underestimates the space the price needs and can pick the wrong layout. Both the width and the layout choice should reflect the real content and the real padding.

In onMeasure, JshopGroupPriceView measures its children and picks a single-row layout when layoutMode is 1, or a two-row layout otherwise. In single-row mode it sets widthSize to width1 + width2 + width4 and heightSize to the tallest of height1, height2 and height4. In two-row mode it uses the wider of the first row and the combined second row, and stacks the heights. Neither branch counts the view's own padding, so any padding set on the view eats into the content area. The actual-price measurement has a separate bug. It takes the text before "." as actual1, but falls back to an empty string when there is no dot. A whole-number price like "99" then counts as zero width in totalWidth5, which probably affects the choice between one row and two.

I'll make actual1 fall back to the whole actualText, so an integer price is measured in full. I'll add getPaddingLeft/Right to widthSize and getPaddingTop/Bottom to heightSize in both branches, before setMeasuredDimension. Padding is a property of the whole view, not of any one child, so it belongs on the final totals rather than folded into width1 and the others. It would still be worth checking that onLayout offsets the children by the same padding. Otherwise the extra space only shows up on the far edge. Tests should cover a dotless price giving a nonzero measured width, and non-zero padding growing the measured size by exactly the padding in both layout modes.